Many of the app's Robolectric UI tests start MainActivity or SettingsActivity and never close the scenario. ConnectionListTest's start() and several AccountTest and LicenceTest cases are examples. Those activities probably stay alive after the test ends. Their compose content, timers and sync work could then leak into later tests and make failures depend on test order. I want every activity a test starts through the shared test base to be shut down reliably when that test finishes, without each test author having to remember a close() or use block.

Today every test calls ActivityScenario.launch directly. The handling afterwards varies. WhatsNewAndReviewTest closes its first launch explicitly and wraps the later ones in use. SettingsTest closes main before launching the settings. Many tests keep the scenario in a local val, or discard it entirely, and nothing closes it. Because all these classes already extend AppTest, the base class is the natural place to own scenario lifetime. It can record each scenario it launches and close it in its teardown. I prefer this to adding use blocks everywhere, which only fixes today's tests and leaves the next one just as easy to get wrong. I also prefer it to a separate JUnit rule, which would need wiring in every class.

The helper has to cover both ways tests launch today. WhatsNewAndReviewTest, InterstitialAdTest and others pass a Class. LauncherTest and SettingsTest pass an Intent with an explicit type argument, as in launch<SplashScreenActivity>(launcher). So I need a Class overload and a reified Intent overload, both returning the ActivityScenario. Callers still rely on the return value for onActivity, close and use. Some scenarios will already be closed by the test, and the teardown then closes them again. I need to check that a second close on an already-closed scenario does no harm, or else skip those.

Each test file then drops the ActivityScenario import and calls the inherited launch. The test bodies and assertions stay as they are. As a check, I'd confirm that a test which launches without closing leaves nothing running once teardown has happened, for example that the activity has reached DESTROYED. The existing tests should keep passing regardless of the order they run in.